The post list has several problems with likes. When a row is recycled to show another post, it still listens to the old post's like count, so the number shown can jump to the wrong post's count, and listeners keep piling up. A post with no like count shown in a row can crash the list. If the like lookup is cancelled, the like button stays locked for the whole list until the screen is reopened. A row whose post has no content keeps the previous post's preview text. Each row should show only its own post's data, and likes should stay usable.

Right now onBindViewHolder attaches a new ValueEventListener to likesRef on every bind and never removes it. RecyclerView reuses ViewHolders. After a few scrolls, one holder has listeners on several posts' likecount nodes, and each one writes into the same holder.liketext. Whichever count changes last wins, so a row can show another post's likes. The listeners also never go away. On top of that, onDataChange calls snapshot.getValue().toString() without a null check. If likecount is missing, or gets deleted, that throws.

I'll store the reference and the listener on the ViewHolder itself. On each bind, if the holder already has a listener, I remove it from the reference it was attached to, then attach the new one and keep what addValueEventListener returns. I'll do this instead of moving cleanup to onViewRecycled. The rebind already knows what the row showed last, and keeping the remove and the add together is simpler. Listeners that are still attached when the adapter goes away are a separate question that probably needs a look. I'll also skip the setText when the snapshot value is null, so the stored value set just before stays.

mprocesslike is shared across all rows. It is cleared before the single-value read and set back only in updateCounter's onComplete. If that read is cancelled, nothing sets it back, and every like button stops working. Setting it to true in onCancelled fixes that. The swallowed exception around getFirstNStrings leaves recycled text in place, so the catch will clear holder.content.

MyListAdapter2 has the same code and needs the same fix. The single-post activity has the same leak in its likecount listener and the same onCancelled gap, so it should keep the listener and remove it in onDestroy. The class comments that say the flag is released only by onComplete must be updated. A test should rebind one holder to post A, then post B, change A's likecount, and check that the row still shows B's count. It should also check that a null likecount does not crash, that a cancelled read lets the next like click go through, and that a null content leaves the preview empty.